When someone creates a new account with email and password, the app never learns their name. The drawer header on the home screen then shows the email address where the person's name belongs. The same thing happens when a signed-out user taps the header of the drawer that is still open and creates an account there: after the app restarts, the header does not show that account's name. New accounts should be asked for a name while signing up. That name should appear in the header right away and still be there after a restart.

The test helper signIn drives the FirebaseUI-style form in a fixed way. It waits for the sign-in intent the activity opened, starts it, and puts the email in text1 and the password in text2. It clicks button1, idles, and passes the form's result code and intent back to the calling activity. There is no step for a new account's name, which matches the app's current behaviour. emailLoginFromLoginScreenReachesHomeWithName even pins the fallback: it asserts that user_name reads "ann@example.com". So a fresh account, named or not, ends up with its email in the header.

I want the sign-in form to behave the way FirebaseUI does for a new email account. After the first button1 click, the form asks for a name and confirms with button1 again. That means signIn gets a newName argument. When it is non-null, signIn fills android.R.id.input, clicks button1 and idles once more before handing the result back. When it is null, the flow stays exactly as it is today. I am deliberately not having signIn decide for itself whether an account is new. The test knows whether it seeded the account, so passing the name explicitly keeps each test honest about which path it expects. The form double and whatever code reads the display name out of the result both still need a look to confirm they line up with this.

emailLogin gets the same parameter and passes it on. The callers split cleanly. Ann is a brand-new account, so she gets "Ann Lee", and her test now expects "Ann Lee" in the header instead of her email. The other checks in that test stay as they are: the stored email in useremailid, the login_info email in Firestore, the app_collection document, and the direct route home on the next start. Dan and Eve are created with account(...) before they sign in, so they already exist and pass null. Eve's test signs in twice, first through emailLogin and then from the old drawer header, and both calls pass null.

The second symptom needs its own test. It starts from a guest login, selects sign_out in the drawer and confirms the dialog, then waits for the next start, which is home again and signed out. Then it taps user_name on that same old activity and signs up kim@example.com as a new account named "Kim Park". It does not run the sync job. Instead it follows the launcher intent and checks that the new home's header reads "Kim Park". That detail matters because the name has to survive without the sync job having run, so wherever the app keeps the display name, it has to be written at sign-in time for this path. Going through the old drawer's header, instead of the login screen, is the point: that path probably bypasses some of the handling the login screen does.

There are a few edge cases. An existing account must not be shown the name prompt, and must not lose the name it already has; passing null covers the first of these in the tests. For a brand-new account the header should never fall back to the email once a name was given. If the form's result carried no name at all, the email fallback would probably still apply, and I am leaving that alone.

The tests should pin down four things. The header shows the entered name straight after an email sign-up from the login screen. It shows the name after a restart when the account was created from the old drawer header. Existing accounts still sign in through the two-field flow without being asked for a name. And the favourites sync for Eve is unaffected.